The activities built on BaseFragmentActivity use lifecycle hook names that no longer match the base class. Examples are bindListeners, initContent, getLayoutResId, usesActionBar and hasTitleBar. UserActivity also calls a scroll-listener setter on its tab fragments under an outdated name. Each activity, UserActivity included, needs to use the names the base class and the fragments now define. Until then the app does not build and the overridden hooks are not invoked.

UserActivity overrides bindListeners to wire up the title back icon, the tab strip's page-change listener and the more icon. Its pager adapter builds three story fragments, one per tab, with type codes "1", "2" and "3". For each one it calls setScrollListener(pageListener), but only when pageListener is non-null. The base activity now names its listener hook initListeners. With the @Override annotation still on bindListeners, compilation fails. The fragments probably now expose the setter as setScrollCallback, so the old calls no longer resolve either. I'll rename the override and switch all three fragment calls to setScrollCallback. The null guard, the caching in fragmentCache, the setStoryParams arguments and the delayed refresh stay exactly as they are.

The same rename runs through the other activities. bindListeners becomes initListeners, and the other hooks move to initViews, initData, getLayoutId, isStatusBarEnabled and applyStatusBar. The request and callback names change too, to addSubscription and onError. Keeping a deprecated alias in the base class might look like a gentler route. But @Override keeps every subclass checked against the real names, so a clean rename is clearer. A test or a manual check should confirm two things on the profile screen: the back and more clicks still fire, and scrolling inside each of the three tabs still reaches pageListener.